The recomposition entry for the ride-offer summary screen still calls a project-local composition shim for the changed flags and composer type. Now that the rest of the app targets the real Compose runtime, this restart block should use that runtime too, so recomposition works consistently.

Today ScreenContent2.invoke unboxes and discards the incoming changed argument. It takes its stored changed field, forces the low bit on, and passes that through ChangedFlags.update. It then casts the composer to ComposeContext and calls ScreenHelpers.offerSummary with the captured request, options, editable, onSave, onCancel and navigator. The problem is that ComposeContext and ChangedFlags come from the local composition package. Other restart blocks such as ScreenLauncher, ActionLambda and the AuthUiKt ones are moving to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. If only some of them move, the composer type that offerSummary expects would no longer match.

The fix keeps the logic exactly as it is and swaps only the imports, the cast and the flag-update call. The `changed | 1` computation and the argument order stay the same, and the comment gets updated to match. ScreenHelpers.offerSummary probably needs its signature changed to take Composer, and that still needs a check. A test should pin down that offerSummary receives `updateChangedFlags(changed | 1)` together with the same composer instance.